In the account settings screen, two failures go unnoticed. When only the "save ID" or "save password" options change and the database update fails, the screen still shows the change-success message and closes. Also, when the user cancels a login while it is running, the background work can still save the entered details, switch the active server and navigate onward, or show a database-error toast. Failed saves should be reported as failures, and a cancelled login should leave nothing changed and show no error.

In the branch that handles a change to only the save-ID or save-password flags, the code copies the flags into mServerInfoData and calls mDbHandler.update, but ignores what it returns. It then always toasts change_success and calls setResult(RESULT_OK). Because update already returns a boolean, which the login task assigns to result, the fix here is simple. If it returns false, I show change_fail and return early, so the activity neither reports success nor finishes.

The login task is the larger gap. After the server accepts the credentials, it either calls update (when isUpdate is set) or treats the login as success. None of this checks isCancelled(), so a cancel that arrives mid-flight can still write the entered data to the database. The success Runnable, posted to the handler, only checks isFinishing() before calling application.setServerID and, when the from value is nonzero, going back to MyData. I want to check isCancelled() before saving and force result to false, so a cancelled run takes the failure path. That path already calls application.logOut(), which ends the half-started session, and that is what I want. But it also shows login_db_error, which would be misleading after a user cancel, so that toast needs a cancel guard. I also guard the success Runnable, because cancellation can happen after result is computed but before the posted code runs.

Cancelling between the save and the post still leaves the database written while the server switch is skipped. I accept that window. A test should cover three cases: a failing update in the flags-only branch yields change_fail and no RESULT_OK; a task cancelled before the save writes nothing, logs out, and shows no toast; and a normal login still succeeds.